The chat list sorting comparator in ChatListPresenter names its lambda parameters obj1 and obj2. Those names don't say what is being compared, which makes the sort harder to read. Rename them so it is clear that rooms are being ordered by their last message, with no change in behavior.

The sort in ChatListPresenter orders the room list by the creation date of each room's first entry in getRoomMessage. If a room has no messages, it uses a fixed early date, new Date(38498632), and after sorting the list is reversed so the newest comes first. The comparator's lambda parameters are called obj1 and obj2. Those names hide the fact that each one is a room, and the element type is only partly visible from the RoomMessage casts inside the lambda. I am renaming them to room1 and room2 and changing nothing else.

I am not pulling the date lookup into a helper or rewriting the comparator with Comparator.comparing. That would be tidier, but it goes beyond a readability rename and risks changing how the fallback date or the null handling of DateUtils.parse behaves. The fallback, the casts, the ascending compareTo and the Collections.reverse that follows all stay exactly as they are. Since the parameters are local to the lambda, no other code needs to change. Existing tests on ordering, including rooms with and without messages, should still pass unchanged.